In JuPBActivity, the two places that send the user back to MainActivity (the back-press handler and the title-bar click) build their Intent in a local variable called `intenttemp`. The name is awkward and doesn't match the plain naming used for intents elsewhere. I'd like it renamed to read cleanly, with navigation behaviour left exactly as it is.

Right now both onBackPressed and the R.id.ll_title case in onClick check sourceFrom against three StringDecoder.decode values. On a match they build an Intent to MainActivity, add FLAG_ACTIVITY_CLEAR_TOP, put one string extra and call startActivity, then call onReturn. The back-press path also calls finish(). The local is named `intenttemp`, which is unclear and adds nothing. Since this is only a readability fix, I'll rename the local to `intent` in both blocks. I won't touch the flag, the extra, the condition, or the order of startActivity, onReturn and finish. The StringDecoder calls stay exactly as they are.

I'm not pulling the duplicated block into a shared helper. That would change more code than the naming issue calls for. Because the variable is scoped to its if-block, the new name can't collide with anything as long as no local or parameter already in scope in those methods is named `intent`. I still need to check each enclosing method for an existing `intent` local or parameter, since a clash there would break the build. No other file refers to this local. No test should see any change: going back or tapping the title from a matching sourceFrom should still open MainActivity with clear-top and the same extra.